In the menu screen's paint routine, the row-drawing loop is driven by a boolean named `infiniteLoop`. The name is misleading: the loop ends once the last visible entry is reached. The variable should be renamed to say what it means, so readers do not suspect a hang. Behaviour must not change.

The paint method in MenuScreen draws menu rows in a do/while loop. After each row it sets a boolean to whether rowEntry is still below lastVisible. If so, it advances rowEntry with scanForward using the 0x1000000 mask; either way it then increments row, and repeats while the flag holds. The flag is called infiniteLoop, but it only means "another visible row follows." Anyone reading this would suspect a hang that does not exist. The comment above the assignment already describes the real meaning.

I'm renaming it to moreRows at its declaration, assignment, if-check and while condition. I'm not restructuring the loop into a while or for loop, because the post-condition ordering around scanForward and row++ is easy to disturb. The flag is a local with no other uses in this method, so nothing else changes. No new test is needed beyond confirming the menu still renders the same rows and scroll markers.